The item-lookup code in WikiHandlerStd carries leftover noise around fetching items. Now that the request's fetch hands back an Item directly, several call sites still cast the result to Item, and two helpers store the fetched value in a throwaway local before returning it. The result is compiler/IDE warnings about redundant casts and code that reads as if fetch were untyped. Tidy these spots so the lookups read plainly, with no change in behaviour.

In the inner getItem helper and in fetchItem, the code calls oR.fetch with the class named by the item model, assigns the result to a local Item, and returns that local on the next line. In the page-resolution code below fetchItem, the result of each of the three fetch calls (by wiki word, by sequence id from ACT.formatSeq, and by parsed sGekID) is cast to Item before it goes into oPage. getItem already assigns fetch's result to Item with no cast, so fetch probably returns Item (or a generic bound to it), which makes the casts redundant and the locals pointless. I want to return the fetch result directly and drop the casts, and I should confirm fetch's signature before I rely on that.

The behaviour has to stay exactly the same. The try/catch blocks still turn any Exception into null, and in getItem they still log through log4j. The space-to-underscore replacement in getItem stays. The cast on Class.forName(...).newInstance() needs to stay, because newInstance returns Object, so I leave that line alone. No other files need changes. No new test is really needed: a compile with no redundant-cast warnings, plus the existing page lookups by wiki word, home-page sequence and numeric id still resolving to the same pages, is enough to show nothing moved.